The background music and the music list both misbehave over their lifetimes. When the music page's view is torn down and built again, for example after a detach and re-attach, the track list should still show each track exactly once instead of repeating entries. When the music service is destroyed, its media player should be released rather than left holding native playback resources. Both matter because the app moves between screens often, and duplicates and leaked players build up.

Right now MusicService.onCreate makes a MediaPlayer and opens the background track's AssetFileDescriptor without ever closing it, and onDestroy only calls super, so the player is never released. I'll open the descriptor in a try-with-resources so it closes once setDataSource has read the offset and length, and call mediaPlayer.release() in onDestroy. I prefer release to stop or reset because only release frees the native player, and it is valid from any state, including one left by a failed setDataSource. For the list, my guess is that the fragment fills its track data when the view is created, and that data outlives the view, so a rebuilt view appends the tracks a second time. The fix belongs in the fragment or its adapter, and I still need to confirm exactly where the filling happens.

In ShellTest I'll extend the existing home-screen test. After it has played and stopped music, it will detach and then re-attach home.musicFragment through home.fragmentManager, using commitNow so the view really is rebuilt. Then it asserts that the adapter's getItemCount is still 5. I'll add a separate test that builds MusicService with Robolectric.buildService, creates it, and keeps a reference to its mediaPlayer. It then destroys the controller and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release leaves it in.